EpgScreenState refers to its helpers through short, unclear names (X3.h_2.e, X3.h_2.a) and holds days as a raw List. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers by their real names and type days as a list of EpgDay, with behaviour unchanged.

EpgScreenState is a small value holder with two fields, selectedDayKey and days. Its constructor null-checks both arguments through X3.h_2.e, and equals compares both fields through X3.h_2.a. These helpers act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same renaming is being applied across the project (the EPG view model, the media adapter, the local server). So I point the calls at kotlin.jvm.internal.Intrinsics directly and keep the same parameter-name strings, so any error messages stay identical. I also change days to List<EpgDay> in the field and the constructor, which documents what buildScreenState puts in it.

The behaviour must stay the same. The null checks still run in the same order, days first, and equals still requires both the day lists and the selected key to be equal. The generic type only exists at compile time. Its callers probably need a look, though: buildScreenState takes a raw List, so I'll check that what it passes in really holds EpgDay items. A test should confirm that two states built with equal content are equal, and that a null argument is rejected with the matching parameter name.